The port capacity query answers wrongly after a device sync. A port's capabilities, such as channel physical port and FlexE port, come from the device nested inside its interface, and the sync keeps them that way in the in-memory store. A DAO query for the capability type then finds nothing, because only the top-level interface rows are stored. As a result /rssslice/queryportcapacity does not report what the device has. Any query for a type that is only ever held inside other managed objects should return those objects, so that this query returns what the device reports.

Right now `select` in DefaultDao asks `store.rows(clazz)` for the requested class and filters that list. MemoryStore keeps tables only for the types that were saved as rows. After a sync, Interface has rows and each one carries its PhyInterfaceCapability children in a child field, but PhyInterfaceCapability has no table of its own. So the lookup comes back empty even though the data is in the store. Saving children as separate rows during sync would change how the store is written and could split the data into two copies that drift apart. I would rather have the read side look inside the trees.

I plan to add a `types()` method to MemoryStore that lists the keys of its tables. If any stored type is assignable to the requested class, the class is stored directly and I keep the old behaviour. Otherwise I check each stored type. If its relation meta, followed recursively through `getChildrenType()`, can reach the class as a child type, a subtype or a supertype, I walk that type's rows. A seen set stops the recursion on cyclic meta. While walking each MO I read every child field with ReflectHelper. A field can hold a collection or a single object, and it may be null, which `isInstance` and `instanceof` both reject. A matching child is added once, checked with `contains` and so by equals, and it is added as a `MemoryStore.copy` so callers cannot change the stored tree. A child that is not a match is walked further if it is a VmfMO. The filter then applies to these rows just as it does to normal rows.

A test should deploy an interface carrying two capabilities (CHANNELPHYSICALPORT and FLEXEPORT) and run singleFeatureSync for IFM. It should then check that queryportcapacity returns capacity "1,3" for that port. Other callers of `select` keep their results whenever the requested class has a stored table.